Filtering the workforce manager appeal list by appeal status, age, appeal ID, request type or appeal count can produce malformed SQL when the condition legitimately ends in a closing parenthesis, such as an IN list. These filters should keep their full, balanced text.

Right now, after extractWhereClause pulls the APPEAL_STATUS condition into WhereClauseDRStatus, the code passes the result through CCAStaticMethods.trimString with ")". It does the same to WhereClauseAtEnd, after that clause's APPEAL_AGE has been rewritten to the TRUNC(SYSDATE) - TRUNC(NVL(F.REC_UPDT_DTTM, F.REC_CREATE_DTTM)) expression. That trimming probably strips a parenthesis that is part of the condition itself. Something like APPEAL_STATUS IN ('A','B') would lose its closing bracket and yield unbalanced SQL.

I'll drop both trims instead of trying to make trimString smarter about which parenthesis to remove. Guessing intent from the text is fragile. I still need to check that extractWhereClause returns balanced text on its own, since the trim may have been there to discard a stray bracket from an enclosing group. A test should cover an IN-list status filter and a combined age and request-type filter, and confirm that each extracted clause has matching parentheses.